The coroutine that attaches the cam list adapter to the NASA video fragment is written against project-local types (SuspendBlock, TwoArgFunction, ContinuationRef, TaskScope, UnitValue, SuspendState, NullChecks, ResultChecks) instead of the Kotlin standard library and kotlinx.coroutines. This means it cannot be launched or resumed by the real coroutine machinery that the rest of the app is moving to. It should be written directly against the standard Kotlin coroutine and runtime types, and keep its current behaviour exactly. That behaviour is that it attaches the adapter, fails on an uninitialized activity or camAdapter, and returns Unit.

NasaAdapterCoroutine currently extends SuspendBlock and implements TwoArgFunction. The invoke(obj, obj2) method casts its arguments to TaskScope and ContinuationRef and builds a fresh copy through create. It then runs invokeSuspend on that copy with UnitValue.INSTANCE and returns that unit. The invokeSuspend method rethrows a failure result through ResultChecks.throwOnFailure. It reads the fragment's activity and calls NullChecks.throwUninitialized("activity") if it is null. Further on it sets camAdapter on the recycler view when the view exists, and raises the same kind of error for "camAdapter" if that field is unset. The body never suspends. The SuspendState.COROUTINE_SUSPENDED local is assigned and never used.

The problem is the type vocabulary, not the logic. A coroutine launcher from kotlinx.coroutines calls a Function2 with a CoroutineScope and a Continuation, and it expects a SuspendLambda underneath. The Kotlin runtime reports an uninitialized lateinit through Intrinsics.throwUninitializedPropertyAccessException. As long as this class speaks only the local types, it probably cannot be handed to the real launcher. Code that catches UninitializedPropertyAccessException would also not see the errors it throws.

I'll switch each local type to its Kotlin counterpart one for one, and leave the control flow alone:
- SuspendBlock becomes SuspendLambda.
- TwoArgFunction becomes Function2<Object, Object, Object>.
- ContinuationRef becomes Continuation, and TaskScope becomes CoroutineScope.
- UnitValue becomes Unit, and SuspendState becomes CoroutineSingletons.
- ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure.
- NullChecks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException.

I could add an adapter layer that wraps the local types so they satisfy the Kotlin interfaces. That would leave two parallel vocabularies to maintain, and nothing gained. The constructor's super(2, continuation) arity call and the create override map straight onto SuspendLambda, so a direct rewrite is the smaller change.

Edge cases stay as they are. The cast in invoke means a first argument that is not a CoroutineScope fails with a ClassCastException. That is the same contract the TaskScope cast enforced before. The "activity" and "camAdapter" messages keep their exact text. The "throw null" after each helper remains as an unreachable guard. The return value stays the singleton Unit, both from invoke and from invokeSuspend. The constructor's doc comment still names SuspendBlock, so I'll revisit its wording.

This class is not alone. CamAdapterCoroutine for the solar cam fragment, MapSetupCoroutine and PopulateCamAdapter get the same treatment. PopulateCamAdapter currently uses unclear short names (j, h, m) that become create, invoke and invokeSuspend. MapSetupCoroutine also picks up LifecycleOwnerKt, BuildersKt and CoroutineStart for launching, and Intrinsics.checkNotNullExpressionValue. Whatever currently constructs NasaAdapterCoroutine and passes it a ContinuationRef probably needs to pass a Continuation now, and that call site still needs a look. If the local packages end up unused afterwards, they can go, but I'll check for other references first.

A test should pin down several things. First, invoke returns Unit.INSTANCE and leaves camAdapter set on the fragment's recycler view when the activity and view are present. Second, a null activity raises UninitializedPropertyAccessException mentioning "activity". Third, a null camAdapter with a present recycler view raises the same exception mentioning "camAdapter". Fourth, passing a failure Result into invokeSuspend rethrows its exception. Fifth, create returns a new instance that carries the same fragment and cams. Finally, launching the block through the kotlinx.coroutines builder should run it to completion without suspending.